The item adjustments screen's setup code is cluttered with explicit casts on every view lookup (TextView, ListView, LinearLayout), even though the view lookup on a modern AppCompat activity already infers the type. The lint tooling flags these as redundant casts, which adds warning noise and makes the setup harder to read. I'd like the view lookups in this screen's setup to drop the unnecessary casts so the warnings go away and the code matches current Android style, with no change at all to how the screen behaves or what it displays.

The setup code in ViewItemAdjustments looks up a series of views by id: the custom action bar title, the three lists (itemsList, accruedList, adjustmentList), the three section layouts, and the invoice name, status, type and total text views. Each lookup is wrapped in a cast such as (TextView) or (ListView). Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings and add visual noise.

The fix is simply to remove the casts and let the declared types of the locals and fields drive inference. The fields already carry the right types, since they are assigned with matching casts today, so inference resolves to the same view classes. I'm not changing anything else: the status switch still maps 0 to UNSENT, 3 to CLOSED and everything else to OPEN, the debit flag still picks DEBIT or CREDIT, and the total is still formatted with Locale.US to four decimals. I considered refactoring into view binding, but that is a much larger change touching layouts and build configuration. A minimal cast cleanup is all that's asked for.

The one edge to keep in mind is that removing a cast moves any type mismatch from an explicit cast to an implicit one at the same point. The runtime behaviour is unchanged: a wrong id would still fail with a class cast error. The project's compile SDK probably needs to be recent enough for the generic findViewById; it is worth confirming, though AppCompatActivity usage suggests it is. No tests need new assertions. The existing build and a quick launch of the screen should confirm the lists, sections and invoice fields still populate.